Claiming a try-play reward leaves a background thread running for good. The callback that receives the device IMEI prepares a Looper and then blocks in Looper.loop(), so each claim leaks a thread. A double tap leaks two. The same pattern appears in the one-key and WeChat login callbacks. Claims should leave no thread stuck looping. The test for rewards should catch a regression.

Today TryPlayRewardActivity.perform runs its work inside the DeviceInfo.getIMEI callback. That callback calls Looper.prepare() on whatever thread delivers the IMEI, starts the receiveAwardHandle request, and then calls Looper.loop(). Nothing quits that Looper, so the thread blocks forever. If the callback ever lands on a thread that already has a Looper, prepare() throws. The looper only exists so that code needing a Looper can run there, probably the loading dialog and toasts. I'd rather hop to the UI thread with runOnUiThread than manage a worker Looper and quit it afterwards. The UI thread already loops, and the dialog belongs there anyway. The two ParamUtils.setUserParam callbacks in OneKeyLoginActivity follow the same prepare/loop pattern and get the same fix, which lets the Looper import go in those files.

In RewardsTest the double-tap case already checks the toasts and the single payout. It should also pin down that no extra looping thread survives. I'll count threads whose stack has a Looper.loop frame, leaving out the main looper's thread. The first count is taken before the two clicks and the second after awaitToasts(3), and the two must be equal. By the time that wait returns, the IMEI threads should have finished and not be parked in a loop.